The address class refuses every port of 1024 or below. A caller who asks for port 80 or 443 silently gets 443 from the constructor, and `setPort` ignores such values without any signal. Ordinary well-known ports should be accepted. Only zero and negative numbers should count as invalid.

Separately, parsing an IPv6 address that ends in a stray colon only works when it has exactly eight groups. Compressed forms with "::" fail instead of being returned without the trailing colon.

Both problems should be fixed wherever this class's logic is duplicated.

Today `isValidPortNumber` returns true only when the port is strictly greater than 1024. The two-argument constructor uses it and falls back to the default port, which the comments say is 443. `setPort` uses the same check but keeps the current port instead. So ports such as 80, and even 443 passed explicitly, are treated as invalid. There is no reason to exclude the privileged range for an address holder. The sensible rule is simply a positive port, so I change the comparison to greater than 0. I also update the comments in the constructor, `setPort`, the string constructor and the validity method so they describe "0 or less" instead of "1024 or less". I leave the string constructor's behaviour of keeping a parsed port unchecked as it is.

In the string constructor, the branch for an IPv6 address ending in ':' rebuilds the host name by looping over a fixed eight segments, with a colon after every index below seven. The segments probably come from splitting on ':', which drops the trailing empty part. A compressed address like "2001:db8::1:" yields fewer than eight parts, so the loop runs past the array. I iterate over `segments.length` and join with colons between entries. An empty segment from "::" is kept as an empty string, so the double colon survives the rejoin.

A second class of the same name elsewhere in the project carries the identical threshold and the hard-coded eight-segment loop, so I make the same two changes there. Tests should pin down several cases. Ports 1, 80 and 443 are accepted. Ports 0 and -1 fall back to 443 in the constructor and leave the port unchanged in `setPort`. A full eight-group and a compressed IPv6 address with a trailing colon both come back without that colon.